Several response parsers expose the list of heap entries under a field spelled "healList". That is a misspelling of "heap list", and it misleads anyone reading or using these responses. The field should carry a name that says what it holds. The rename must be consistent across every response class that has the field, so that callers can use one name everywhere.

In this ReconnectionResponse, the field healList is an Array<PlayerInfoL>. It is created whenever the status is true. When isPlaying is true, it is filled from gameinfo[9], which is split on "#" into a PlayerInfoL(1, id, -3) per entry. The nearby comment also says healList stays empty when not playing. Judging by the surrounding wording, the name is a typo for a heap list. The same misspelled field also appears in JoinTableResponse, GetPockerResponse and a second ReconnectionResponse. Renaming it in only one class would leave callers juggling two names. So I rename it to heaplist in all four classes, and in the comment that mentions it.

I am only changing the name. Parsing, indexing and null-versus-empty behaviour stay the same: heaplist is still created only on success, and biglist stays null when not playing. Because this is a public field, every reader of .healList elsewhere (UI or game-state code, probably) needs to be updated, and the compiler will find those. I still need to check for reflection or serialization that uses the field name as a string. A test should parse a successful, playing reconnection payload and check that heaplist holds one entry per "#"-separated id. It should also check that heaplist is empty when isPlaying is false.